Both helpers that render emoji into an EditText and into a TextView take a size argument, but that argument does nothing today. Every emoji is drawn at the emoji panel's default size, however large or small the surrounding text is. Emoji should be drawn at the requested pixel height, and a size of 0 should keep the current default.

Right now setEmojiText and showEmojiText wrap the text in a SpannableStringBuilder. They call MoonUtils.replaceEmoticons, then set the result on the view. The size parameter is never read. So each emoji image span keeps whatever bounds MoonUtils gave its drawable, which is probably the panel's own size. It does not follow the caller's request. The simplest fix that keeps MoonUtils unchanged is a pass over the spans after the replacement. I fetch every ImageSpan in the builder and set its drawable's bounds to the requested height.

To keep the aspect ratio, I compute the width as size times intrinsicWidth divided by intrinsicHeight. If the intrinsic height is not positive, I fall back to a square. A size of zero or less returns early, so callers that pass 0 keep today's look. One risk is drawables shared between spans, where setBounds would affect others. That needs a look, though a uniform size is probably fine anyway. A test should check that spans end up with the requested height, that the width follows the image ratio, and that size 0 leaves the bounds unchanged.